The Bundle extension that reads the stored coordinates back as a nullable LatLng is called putLatLng, so it reads like a writer. Callers and tests that only read are confusing to follow. It should carry a name that says it reads, with the same behaviour.

Today putLatLng on Bundle only reads. It calls latitude(context) and longitude(context) and returns a LatLng when both are non-zero, otherwise null. The put prefix suggests it stores something, which misleads anyone reading MapsViewModel.latLng, SelectMapCoordinatesViewModel.latLng or the test's assertion. I'll rename it to latLng rather than add a second, read-named function next to it. An alias would leave two names for one thing, and the misleading one would stay in use. I'm not touching the zero-coordinate check, so the result is exactly what it was before.

Every caller needs its import and call updated: the two view models' latLng getters and MapsFragmentTest. MapsViewModel still imports putLatLng, probably for a helper that really writes coordinates, so I need to check that import still resolves once the reader is renamed. The test should keep pinning down that, after tapping the map and pressing bt_next, the bundle on the main view model reads back the tapped LatLng.